When a request carries a default map view, the server's default view replaces it, and only the caller's height, width and unit are kept. The caller's map resolution, background and background opacity are lost, so rendered maps ignore them. These settings should carry through too.

In mergeMapView, a DefaultMapView coming from the caller is replaced by the configured default view. Before returning, that default view object is modified with the caller's height, width and unit. Any other view type, or a null default, is returned unchanged. The trouble is that the caller's map resolution, background and background opacity are never copied over, so they fall back to whatever the configured default holds. The fix is to copy those three onto the default view in the same way, using setMapResolution, setBackground and setBackgroundOpacity, and to update the doc comment to match.

The method changes the shared default view object in place, so the caller's values persist on it after the call. That already happens for the dimensions and unit, and it probably deserves a look, but I'm keeping the same approach here.

A test should pass a DefaultMapView with a non-default resolution, background and opacity, then check that the merged view reports those values. It should also check that the non-default-view path still returns the caller's view untouched.